The login and onboarding screens react to navigation through a project-local navigation layer: an Event controller, a NavDestination with a bare id field, and a two-argument destination-changed callback. The app's other navigation code is moving to the standard AndroidX Navigation component. The destination listener for these screens has to keep working after that move, so the overlay still hides on the right destinations.

Today DestinationChangedListener implements Event.OnDestinationChangedListener. Its onDestinationChanged(Event, NavDestination) switches on type. For 0 it casts the activity to ActivityLogin, reads navDestination.id, and decides whether to show the dark overlay by checking overlayHiddenDestinations. Any other type expects ActivityOnboarding. Once navigation goes through the AndroidX NavController, this listener no longer matches what the controller calls. AndroidX's NavController.OnDestinationChangedListener passes the controller, the destination and a nullable arguments Bundle, and the destination id comes from getId() rather than a field.

So I switch the imports to androidx.navigation.NavController and NavDestination and implement the nested interface. The signature gains the android.os.Bundle parameter, which I leave unused, and destinationId is read with getId(). I keep the casts, the Checks.checkNotNull calls and the overlay logic as they are. The arguments bundle can be null, so I don't add a not-null check on it. The same migration has to reach NavDestinationListener, the click listeners that call popBackStackTo and navigateBack (now popBackStack and navigateUp), and ChangePasswordFragment. Where the listener is registered probably needs a look as well. A test should check that on ActivityLogin the overlay is suppressed for ids in overlayHiddenDestinations and allowed otherwise.